Picking a level from the menu on the support screen doesn't work. Opening that picker runs the menu item row (kind 1 of ResultScreenLambda), and that path was never written. The content-colour local behind it is empty, and providing a local or remembering a composable lambda throws "library code". The icon and text slot objects are also not callable composables. The menu items need to render like material3's: the content colour applied, icons in their slots, and the text padded on the sides that have an icon. The text-field selection-handle drag (the default kind) can stay unimplemented, because the app never reaches it.

Today ResultScreenLambdaTypes declares only the shapes that the library cases of ResultScreenLambda import. LocalValue is an empty interface, and ColorLocals.contentColor is an unset static. SlotLambda and SlotRowLambda are plain holders of their fields with no behaviour. LocalProvider.provide and ComposableLambdaFactory.rememberLambda both throw UnsupportedOperationException("library code"). The class comment assumes the running app never reaches these cases and describes kind 1 as a list item's slot colours. That assumption fails now, because DropDownMenus.ContentPanel drives kind 1 for the support screen's level picker. Building one menu item then needs a provided content colour, a remembered lambda and callable slots, and each of these currently either throws or is null.

My plan is to back kind 1's names with the real Compose calls and keep the same member names, so the importing case doesn't change. I'll make LocalValue a record holding a ProvidedValue. contentColor becomes a ProvidableLocal that calls provides(value) on material3's LocalContentColor, taken through a raw ProvidableCompositionLocal cast because the value arrives as a boxed Color Object. LocalProvider.provide then only unwraps that value and calls CompositionLocalKt.CompositionLocalProvider with the content cast to Function2. rememberLambda maps onto ComposableLambdaKt.rememberComposableLambda with the given key, tracked set to true, and 54 as the changed mask.

I could keep the slot classes abstract and build the whole menu item inside Kotlin instead. I'm not doing that, because the case already constructs SlotLambda and SlotRowLambda by kind and fills their fields. Making them implement Function2 lets them be passed directly as composable content. Each invoke follows the usual skipping pattern: it asks composer.shouldExecute with (changed & 3) != 2 and changed & 1, and calls skipToGroupEnd otherwise, then returns Unit. SlotLambda hands its slot to DropDownMenuComposables.iconSlot. SlotRowLambda calls DropDownMenuComposables.textSlot on RowScopeInstance.INSTANCE and passes whether leading and trailing are non-null, so the padding only appears on sides that actually have an icon. The layout itself stays in the Kotlin composables, where material3's sizes are easier to express.

Edge cases: an item with no icons has both leading and trailing null, so the text should get no side padding. The changed argument arrives boxed, so I unbox it as an Integer. The default kind, the selection-handle drag, stays abstract, and I'll rewrite the class comment so it no longer claims none of these cases run.

Other pieces need to arrive with this. DropDownMenuComposables has to provide iconSlot, textSlot, menuColumn, surface and the modifier helpers. ContentSlotLambda (kind 6) supplies the menu's scrolling column. DropDownMenusTypes carries the transition and style names that DropDownMenus imports. ResultScreenLambda itself should need no edits beyond using these now-working names, though I still need to confirm that ContentPanel hands kind 1 the field values I expect.

A test should open the support screen's level picker and check that it shows without an exception. It should check that the items take the provided content colour, that an item with a leading icon gets padding only on that side, and that an item with neither icon gets none. It should also check that recomposing with unchanged inputs skips the slot bodies.